Our fragments and dialogs use a local `eventbus.EventBus` wrapper, reached through `instance()`, while other screens post events through the greenrobot EventBus. Events posted on one bus never reach subscribers on the other. Base fragments should register on the same standard bus everyone uses.

BaseFragment registers itself in its setup path, right after initView and before initData, when autoRegisterEventBus() returns true. It unregisters in onDestroyView before calling super, so registration follows the view's lifetime. Both calls go through `eventbus.EventBus.instance()`. Publishers elsewhere are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and some already post through an unclear `y5.hXNJXaBgcLcPysRiuTw` call. If this fragment stayed on the old wrapper, its subscribers would silently miss events like StringHolder or ScratchEvent from the migrated dialogs and activities.

I swap the import and use getDefault() for both register and unregister. I leave the timing and the autoRegisterEventBus guard as they are. Greenrobot's register throws if a class has no @Subscribe methods, so subclasses that opt in probably need their handlers to use greenrobot's Subscribe annotation. I still need to check that across the project. A test should register a subclass, post through getDefault(), confirm delivery, then destroy the view and confirm nothing more arrives.